The calculator fragments each animate their buttons through a different helper. This one uses its own click and idle animations, while the rhombus, sines-law and triangle fragments use others. Tapping the copy, equation or calculate button therefore looks and times slightly differently from screen to screen. The equation button's attention animation also varies. I want every calculator screen to share the same click and idle animation, and the same unit spinner adapter type, so the app behaves consistently and there is one place to adjust these effects.

Today this fragment sends its three buttons, imb_copy, imb_equation and btn_calc, through ButtonAnimations.runClickAnimation. Each real action lives in an AnimatorListenerAdapter's onAnimationEnd, so it runs only after the click animation finishes. At the end of the mode setup, after answerUnitSpinner gets unitAdapter, it calls ButtonAnimations.runIdleImageAnimation on equationButton with a null listener. The unitAdapter field is typed as UnitSpinnerAdapter. Sibling fragments do the same jobs through ViewAnimations.bounce/pulse, ViewAnimations.animateClick/animateView, or a ViewAnimator import, and that divergence is the whole problem.

I am moving all of them onto one shared helper, z in b.s, whose name is admittedly unclear. It has one entry point for the click animation, b, and one for the idle pulse, a. I could instead keep ButtonAnimations and point the other fragments at it. Since the rest of the fragments are converging on z, matching them here is the smaller and more uniform step. The listener pattern stays exactly as it is, so each action still fires in onAnimationEnd. That only holds if z.b actually invokes the listener's end callback, and I should check that. The idle call passes null, so z.a must tolerate a missing listener.

I am also switching unitAdapter to SpinnerAdapter. The code that constructs it still needs a look, so that it builds the new type and still satisfies setAdapter. A test should pin down two things. Each of the three buttons performs its action once, after the animation ends. Changing mode still attaches the adapter and starts the idle animation without crashing.